Several service, repository and controller methods around workflows, workflow roles and user groups have misleading names. Examples are a doubled "PivotPivot" suffix, "WorkflowUser" where workflow-and-role is meant, and "FromGroup" where the target is a workflow. Rename them so each name says what the method actually does, without changing behaviour.

In WorkflowService, getByWorkflowAndRoleId calls the repository method findByWorkflowRoleAndRoleId. That method's native query filters on workflow_id and workflow_role_id, so "WorkflowRole" in its name is wrong. The delete method is called deleteWorkflowUserPivotPivot, but it deletes a WorkflowAndRolePivot by id. I am renaming them to findByWorkflowAndRoleId and deleteWorkflowAndRolePivot. The query and the deleteById call stay as they are. Because the repository method carries an explicit @Query, renaming it does not change Spring Data's derived-query behaviour.

The same cleanup applies elsewhere. The controller's removeWorkflowRoleFromGroup becomes removeWorkflowRoleFromWorkflow. WorkflowRoleService loses its "PivotPivot" suffixes. UserGroupService's createUserGroupApplicationModulePivot really creates a UserGroupUserPivot, so it gets that name. Every caller has to follow, including MembershipTest. I should also grep for any other callers of the old names. The existing tests should keep passing unchanged apart from the calls they make, which confirms the behaviour is identical.